The country list crashes whenever a row has no sort name, because building its icon name fails on a null value. Such a row should still display, with its name and no flag icon, so one incomplete entry doesn't take down the whole list.

In `update`, the icon comes from `ImageUtils.getDrawableByName("ic_" + item.getSortName().toLowerCase())`, and the comment says a non-null sort name is required. If `getSortName()` returns null, `toLowerCase()` throws a NullPointerException during bind, so the list never shows. The rest of the bind, `setText(1, item.getName())` and the font step, never runs either.

I read the sort name once into a local. When it is null, I pass null to `setImageDrawable`, which clears the icon. Clearing matters because views are recycled, and a reused row could otherwise keep a previous country's flag. I don't want to look up a placeholder like "ic_null", since no such drawable probably exists. An empty string is a separate case I leave as it is: it would look up "ic_", and whether that returns null is up to `getDrawableByName`, which still needs a look. I update the comment to match the new behavior. A test should bind an item with a null sort name and check that there is no crash, the image view holds no drawable, and the name text is set. A second test should check that "FR" still resolves to "ic_fr".